Taking a photo from the goods-editing screen fails on newer Android versions. The camera intent is handed a raw file:// URI for the temporary image in the external cache directory, and recent Android releases reject exposing file URIs to other apps. Taking photos should work again here and on the other screens that launch the camera the same way.

In EditGoodsActivity, choosing the camera option builds imageTemp under getExternalCacheDir() with a timestamped .jpg name. It then puts Uri.fromFile(new File(imageTemp)) into MediaStore.EXTRA_OUTPUT and starts the capture for request 1001. From Android 7 on, passing a file:// URI in an intent throws FileUriExposedException, so the camera never opens. I want a content:// URI instead. I'll use the support library's FileProvider.getUriForFile with mContext and a shared authority constant kept in Constant, so every screen uses the same authority. I'm keeping the imageTemp path, because the result handler probably reads the captured file back through that path.

The provider still needs to be declared in the manifest with that authority. Its paths XML has to cover the external cache directory, or getUriForFile throws IllegalArgumentException. The camera app may also need URI write permission granted, which I should check. The same swap applies to the other activities that capture photos. A test should confirm that capture launches and the file lands at imageTemp on API 24+ and on older devices.